The user provider is read under many overlapping accessor names. Across the device-add flow, settings and feedback screens, callers use getAccountId, getCloudId, getLoginName, getLoginAccount, userName, getLoginToken, getAccountToken and getCredentials, often for the same underlying value. That makes it hard to tell which calls mean "is a user logged in", and it makes the provider interface hard to maintain. The scan presenter should use the provider's canonical names for the user id, the username and the saved credentials, so that its login checks read the same way as the rest of the app.

The scan presenter asks the user provider "is someone logged in?" in four places: the scan-start branch that shows the wait dialog, the account-login gate that offers re-registration or an upgrade tip, hasAlarmPart, and the cloud-account check that pops showLoginDialog. All four test TextUtils.isEmpty on getAccountId. The go-login dialog's positive button builds client info from getLoginName and re-saves the pair returned by getCredentials through saveCredentials. None of these names matches what the other callers use, and the provider interface is being narrowed to one accessor per concept.

The rename in the other callers points to the canonical set. The account or cloud id becomes getUserId, as in AddDeviceTypePresenter and FeedbackActivity. The login name becomes getUsername, as in UniSettingFragment. Tokens become getAccessToken. For the credentials read that feeds saveCredentials, I use getSavedCredentials, which keeps the read clearly paired with the save. I map getAccountId to getUserId because FeedbackActivity makes the same move and treats the value as the account id. In the other presenters, getLoginToken becomes getAccessToken. I could have switched the presence checks here to getAccessToken too, but that would change which value decides "logged in". I keep the id check so this stays a rename, not a behaviour change.

The logic must not move. Every emptiness check keeps its polarity. Three of them stay as negated isEmpty checks meaning logged in. The cloud-account check stays as a plain isEmpty check that triggers showLoginDialog for shared devices or parts. The loginType == 100 and needsReRegister conditions stay as they are. hasAlarmPart still opens the AlarmPartDao with AppContext.getAccountProvider().getUsername(3). That call is on the account provider, not the user provider, so I leave it alone. The credentials array is still indexed at 0 and 1. I am assuming getSavedCredentials returns the same two-element shape and the same ordering as before, and I should confirm that in the provider implementation. I also assume getUserId returns empty rather than null when logged out, in the same way getAccountId did, but TextUtils.isEmpty handles null anyway.

The provider interface and its implementation need the canonical methods. The old aliases can go away only after every caller has moved, including files I am not touching in this pass. A project-wide search for the old names should come back empty before anything is deleted.

Tests should cover each gate in both states, with an empty and a non-empty user id. Logged in with a session part that already exists in the alarm-part table should hide the progress dialog. Logged out with a shared device should show the login dialog. Account login with loginType 100 and needsReRegister set should show the re-register dialog. The go-login path should pass the username into initClientInfo and write back exactly the two saved credential values.